The Google Fit import screen lists readings grouped by data type, but the group headers are labelled "step count" and "distance" while the import is about body weight. The headers should say "weight" for weight readings and give health data a proper label too.

Right now the adapter's header branch compares each group key against the name of DataType.J and of FitnessDataTypes.DISTANCE from an unclear v4 package. It sets R.string.step_count or R.string.distance, and anything else gets an empty header. The fragment is being moved to DataType.TYPE_WEIGHT with getDataType().getName() as the group key, so the adapter has to compare against the same public names or the headers will be wrong or blank. I'll match DataType.TYPE_WEIGHT.getName() to R.string.weight. I'll also use HealthDataTypes.TYPE_BASAL_BODY_TEMPERATURE from the Fit data package, labelled R.string.healthData, and drop the v4 import.

Unknown groups still fall through to a blank header. I need to check that both string resources exist. Basal temperature points would probably be stored with value 0, since addPoint only reads a value for weight. A test should build the adapter with groups keyed by the weight and basal-temperature names plus an unknown key, then check the three header texts.